Several flows on the 我的 side misbehave. After the bank reports a membership payment as paid, returning to the main screen should reuse the existing main screen rather than stack a second copy. A failed Zhima (芝麻) certification result should tell the user "芝麻认证未通过" instead of passing silently. Closing the bank-card approval screen should stop it listening for app events, so it no longer leaks. Submitting work information refreshes the home data, and that refresh must not close an open contacts (联系人) page. The person-jobs tests should pin all four down.

The membership test already walks the whole path: open membership from the 我的 tab, go through the bank card approval, let the bank report the payment as paid, and then follow the approval screen's next activity to MainActivity. What it does not check is how that MainActivity arrives. If the manifest launch mode is standard, every payment return probably pushes a new main screen over the old one. The cheapest firm check is to ask the package manager for MainActivity's ActivityInfo and require LAUNCH_SINGLE_TASK. That means the test method has to declare `throws Exception`, because getActivityInfo throws a checked exception. I also drop the final check that MemberPrivilegeStateActivity says "您已是会员". The test should no longer depend on that screen, and the hidden MemberPrivilegeActivity open-member section already shows that membership was granted.

In the certification centre test the carrier (运营商) step ends in "已认证", and then Zhima is tapped. Nothing checks what happens when a Zhima callback comes back as failed. I want a direct call on CertificationCallbackManager, built with the centre as its context, to getCertificationCallbackServer with CALLBACK_ZM, status "0" and a token. The user should then see the toast "芝麻认证未通过". I place this before the successful Zhima tap. That way the later success shows that a failed round does not block a retry, and that the final flags still come out right.

The card form test currently uses open(), which gives me only the activity, so I cannot drive its lifecycle to the end. BankCardApproveActivity probably registers with the default EventBus and never unregisters. Each instance would then stay reachable from the bus and keep getting events after it is gone. I switch to start(), keep the ActivityController, run the existing ID-number and card-number checks unchanged, then call destroy() and assert that EventBus.getDefault().isRegistered(approve) is false. Checking the bus directly is more reliable than inferring a leak from a later event.

The relation test idles 1500 ms and asserts the relation page is not finishing, then checks the flags. That only shows that a rejected commit does not close the page, which is weak. The real failure is different. A successful work-info commit probably triggers a home refresh, and some page listening for that refresh finishes itself, which closes the contacts page behind it. So I now complete the work form properly: pick the industry from work_text_sshy, type a company name, commit, and wait until the work screen finishes. Only then do I assert that relation is still alive. The flag checks for is_workinfo and is_contact stay where they were, before that second commit, so they still describe the rejected state.

For the fix itself, the relation page should close only on its own successful submission, not on a general home-refresh signal. A blanket "don't finish on events" rule would be wrong. Edge cases to keep in mind: the refresh may arrive after the work screen has already finished, which is why I use waitLater rather than a fixed idle. The Zhima toast must appear through the normal main-looper path, so waitFor polling on toast() is the right shape.

Other pieces must agree with these tests. The manifest entry for MainActivity needs singleTask. BankCardApproveActivity needs an unregister in onDestroy. The Zhima failure branch in the callback manager needs to raise the toast. The work or relation screens need their finish-on-refresh behaviour narrowed. Imports for ComponentName, ActivityInfo, EventBus, ActivityController and the callback manager come in, and the now-unused MemberPrivilegeStateActivity import goes.